The home menu carousel cannot tell an ordinary category tile apart from the trailing "full menu" tile, which needs its own layout. The menu section's tiles should be buildable in one step from category, name, image name and image URL, and should say whether they are the full-menu tile.

Today MenuViewModel holds a categoryId, name, imageName and imageUrl, with getters for each. Nothing on it marks a tile as the special "full menu" entry that closes the carousel. The new home menu section presenter builds one tile per category for the day part and then, if there is at least one, appends a final tile labelled with the full-menu string, with no image. That tile should also go to a separate layout. An adapter could guess from a null image or from the position, but that is fragile. An explicit fullMenu flag set by whoever builds the tile is clearer.

So I am adding a boolean field, a constructor that takes all five values, and an isFullMenu getter. I still need to check whether anything constructs MenuViewModel with no arguments. Declaring this constructor removes the implicit default one, so any such callers would need updating. The carousel adapter probably needs to pick its view type from isFullMenu. A test should confirm that category tiles report false and the appended last tile reports true.